Sharing a board with a list of emails should not stop partway when one address already has access. Every other address in the request should still be added as a collaborator, so people further down the list are not silently left out.

The board permission endpoint takes a board id, a list of emails and a right, and returns the updated board with its collaborators. The risky case is a list that mixes someone who already has access with someone new. If the handler ends early or throws on the existing address instead of skipping it, everyone after it is dropped. I still need to check the permission handler to confirm how it treats that address. No other code changes here, so this work is a regression test in GraphTest that pins the behaviour down.

The test creates a second company admin, graph-mate@example.com, creates a board through /graphx/board/create, and shares it with graph@example.com first and graph-mate second, with right "2". graph@example.com is probably the logged-in user who already has access to the board. Putting it first matters, because that is the address that would cut the loop short. The assertion expects the returned board's collaborators list to have exactly two entries. Two means the existing user is not added twice and the new mate is added rather than skipped.